The model classes annotate their JSON keys with a `JsonFieldName` annotation. The app parses and writes its JSON with Gson, which ignores that annotation, so these models should carry Gson's standard `SerializedName` instead. `AttendanceAutomationConfig` is one of them. Its five toggle flags should still map to the same keys, and their defaults should not change.

`AttendanceAutomationConfig` is a `@Keep`, `@Parcelize` data class with five Boolean flags: late fine, break, overtime, early overtime and early out. Each flag defaults to false and is annotated with `JsonFieldName`, imported from `json`. Other models also use `JsonFieldName`, some from `json` and some from `serialization`, and their package names are unclear. Other code already uses `com.google.gson.Gson`, so I am switching all of these models to Gson's `SerializedName`. I am not adding support for the custom annotation in the parser.

The key strings match the property names exactly, so the JSON contract should stay the same. In this class I keep the annotation on the constructor parameter, without a `field:` target, to match how the file is already written. Other files that use `@field:` keep that target. I still need to check that Gson sees a parameter-targeted `SerializedName` on the backing field. The Parcelable behaviour and the defaults do not change. A test should deserialize a payload where only some flags are set. It should check that those flags are read and the rest stay false, and that serializing writes the same key names.